The home banner setup passes bare numbers, 1 for the banner style and 6 for the indicator gravity. A reader cannot tell what these mean without the banner library's source. The call should state its intent, a circle indicator placed at the center, without changing how the banner looks or behaves.

In `BannerImageSubscriber`, the success path builds `fragment.banner` through a chain of calls. It uses `setBannerStyle(1)` and `setIndicatorGravity(6)`, and the other settings are `GlideImageLoader`, `Transformer.Default`, autoplay and a 5000 ms delay. The intent is a circle indicator centered under the images. The youth banner library has named values for both in `BannerConfig`, so I'll import that and use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. This matches the same kind of cleanup in the other classes, which swap `ColorDrawable(0)` for `Color.TRANSPARENT`, "android.intent.action.VIEW" for `Intent.ACTION_VIEW`, and 26 for `Build.VERSION_CODES.O`. I'm not adding local constants, because the library already owns these names.

The main risk is a silent change in behaviour. I need to check in the bundled library version that `CIRCLE_INDICATOR` really equals 1 and `CENTER` really equals 6. If either differs, the indicator style or position would shift. A quick look at the home banner on a device should confirm the circle indicator is still centered. Nothing else in the chain changes.